Shared-preference keys such as "login", "hasUpdate", "cartNum" and "loginType" are typed as raw strings at each call site across many screens. A single typo would silently read the wrong preference and show the wrong login or badge state. Every screen should read these values through one shared definition so the keys cannot drift apart.

Right now TabIndex checks Global.getSpBoolean("login", false) in two click branches, attention store and my orders, to decide between the real action and the Login screen. Base.checkLogin, Main, ProductDetail, StoreMainDetail, AppSetting and TabUserMain repeat the same literal. Main writes "hasUpdate" and also reads "cartNum", and AppSetting reads "loginType". Nothing ties these strings together, so a misspelled key would quietly default to false or 0.

I'll move the keys into a Constants class in com.calvono.shubaobao, with nested holders by concern: UserInfo.LOGIN, Sp.hasUpdate, Sp.CART_NUM and Login.LOGIN_TYPE. Each call site then imports Constants and uses those fields. I'd rather do this than add typed getters on Global, because it leaves the Global API untouched and keeps the edit mechanical. The constant values must equal the old literals exactly, or stored preferences from existing installs stop being read. The writers of "login", probably in the login and logout code, need the same switch and still need a look. A test should pin each constant to its old string.